Clamping an integer into a range is done across the codebase through an opaque helper, `k1.l_2.q`, whose name says nothing about what it does. Readers of the settings dropdown and spinner code, the stream pool sizing, the concurrency controller, popup positioning and text layout have to guess that it bounds a value. The clamping calls should use the standard, self-describing Kotlin ranges API instead, so that the intent is obvious at a glance. Comments that mention the helper should be updated to match, and behaviour should stay the same.

In this settings components file, the MIUIX branches of `spinnerItem` and the following spinner-list composable compute `clampedIndex` by passing `selectedIndex`, 0 and `CollectionsKt.getLastIndex(items)` to `k1.l_2.q`. They do this only when `items` is non-empty and use 0 otherwise. The comment above the first call also names `k1.l_2.q`. Every call site treats the helper as a clamp of value, min and max. That is the contract of `kotlin.ranges.RangesKt.coerceIn(int, int, int)`, and the surrounding code already calls standard Kotlin helpers such as `kotlin.collections.CollectionsKt.getLastIndex`, so the standard call fits here.

I am using the fully qualified `kotlin.ranges.RangesKt.coerceIn` rather than an import, which matches how `CollectionsKt` is referenced next to it. The one difference to keep in mind is that `coerceIn` throws when min exceeds max. The empty-list guard already prevents that here, because `getLastIndex` of an empty list is -1, so the guard and its comment stay. The comment is reworded to refer to `RangesKt.coerceIn`. I should check that `k1.l_2.q` does not silently tolerate inverted bounds anywhere else. `PopupPositionProvider` pre-adjusts its bounds so min never exceeds max. The call sites with bounds from config, such as `domains.size()`, and `ConcurrencyController`'s min and max concurrency still need a look.

The same replacement goes into StreamRegistry, ValueMapper, TextFieldMeasurePolicy, CompositeAction, PopupPositionProvider and ConcurrencyController, where the now-unused `k1.l_2` import is dropped. A test should cover `clampedIndex`: a negative index gives 0, an index past the end gives the last index, an in-range index passes through, and empty `items` yields 0 without throwing.